The rocket agents, which fill in or produce answers automatically, name their overrides differently: fillRightAnswer, onReset and onRocketStart for the fill step, and rightAnswer/createRightAnswer and wrongAnswer/createWrongAnswer for the answers. I want them all on one shared set of override names, so every agent follows a single contract.

Today TextSequenceRocketAgent overrides fillRightAnswer, which pushes data.options to the entity through setTextOptions. It also has createRightAnswer, which wraps data.options in TextSequenceAnswer2 with false, and createWrongAnswer, which returns AnswerState.Empty. Other agents use different names for the same three jobs, so the shared base contract is probably being unified. I rename the three overrides to handleRocketMode, getRocketAnswer and getFallbackAnswer to match the other agents being updated. Behaviour stays the same: the same entity call, the same answer objects, the same Logger tags and messages.

The data field is now called textOptions, and TextSequencePresenter reads it under that name too, so I switch both uses here. Nothing else in this file moves. I still need to check that the base class declares exactly these signatures. A test should pin that getRocketAnswer returns the stored options in their stored order and that getFallbackAnswer is Empty.